The screen for adding an online schedule sometimes crashes when the user leaves it while a network request is still running. This happens, for example, when they tap back right after saving a schedule, creating a meeting or loading tests. When the server answers late, the response handling still tries to update views that no longer exist. The same problem can come from the "meeting link" dialog: dismissing it can start a save after the screen has gone. Late responses should be ignored quietly once the screen is closed, so users never see a crash for this.

Each request the activity sends goes through the shared client from `ApiClientManager`: `addSchedule`, `addTestBankScheduleV3`, `createMeeting`, `getTestBankTests` and `getUserPersonalLink`. Each is enqueued with an anonymous `Callback<JsonObject>`. Every `onResponse` goes straight into checking `response.isSuccessful()` and the body's "Status" field. Then it works with the UI through `binding`. Nothing checks whether the activity is still alive at that point. The callback holds a reference to the activity, so it runs even after the user has left. If `binding` has been cleared by then (probably set to null in `onDestroy`, which I need to confirm), the first view access throws.

I could keep every `Call` in a field and cancel them in `onDestroy`. That is a wider change across five request sites, and cancelling a request whose write may already have reached the server changes nothing on the server side anyway. I could also check `isFinishing()` or `isDestroyed()`, but what actually fails is the `binding` dereference. So the simplest guard is to check `binding == null` at the top of each `onResponse` and return early. That ties the check to the exact thing that would break and keeps each handler's existing logic as it is. It only works if `binding` really is nulled on teardown, so I will check the lifecycle code. If it is not nulled, the guard does nothing and I will also have to clear it there.

The `createMeeting` success path has a second entry point. It shows a dialog, and when that dialog is dismissed it calls `saveOnlineSchedule()`, which opens the loader again and starts another request. The dismissal can happen after the activity is gone, so that call needs its own `binding != null` check. The guard at the top of `onResponse` only protects the moment the response arrives. I also need to look at the `onFailure` handlers and any other listeners in the file that touch views. If they use `binding`, they need the same check.

A test, probably with Robolectric, should start the activity and send a request with a stubbed client that holds the callback. It should then destroy the activity and only afterwards deliver a successful response. The test should assert that nothing throws and that no follow-up request is made. For `createMeeting`, it should also dismiss the dialog after destruction and check that `saveOnlineSchedule` does not start a new `addSchedule` call.